The selection-drawing code in the terminal view's draw routine is harder to read than it should be. A local variable called `start` holds the linear position of the cell being tested against the selection, but "start" suggests the beginning of the selection, which sits right beside it as `selectStart`. There is also a one-character string built up front only to append a space. I want this block cleaned up so the selection logic reads clearly and is easier to maintain. Selection highlighting and copied text must behave exactly as they do now.

Inside the `lockCanvas` guard, the draw routine declares `start` along with the other loop ints. The selection block uses it in three places. For each cell it holds `i * 80 + j`, and after each row it holds `i * 80 + dataCell.size()`. It then tests that value against `selectStart` and `selectEnd` in whichever order they happen to be. The value is a cell index, not the start of anything, and `selectStart <= start` is easy to misread. I'm renaming it to `cellIndex` in the declaration and at all three uses. That keeps the single declaration already in place, which fits the routine's declare-at-top style, instead of scattering new locals into the loops.

The block also builds `whiteSpace` with `String.valueOf(' ')` and appends it once, when padding the selected text while `j < dataCell.size()`. A literal `" "` passed to `append` adds the same character, so the extra local can go. I'm leaving the other behavior alone: the width of 80, the `j <= 80` bound, the `selectEnd == -1` fallback, and the inclusive comparisons in both orders.

Nothing outside this method needs to change, since both names are local. I should still check that no other code in the draw routine uses `start` after the selection block, because the declaration is shared. The risky part is the three-way comparison, so a test should cover a forward selection and a reverse selection (`selectEnd` less than `selectStart`). It should also cover a selection that ends exactly at the row-end index `i * 80 + dataCell.size()`. In each case the highlighted cells and the `selectedText` contents, including the padding spaces, should match what is produced today.